Screens that call the auth-check API each reach the service in a different way. This view model uses `AuthCheckApi.service`, while others call `get()` or `getInstance()`. Access should go through one agreed entry point everywhere, so the API object stays simple and callers stay consistent.

This view model calls `AuthCheckApi.service` in three places: `submitAuthCheck` when sending the loaded detail, `getAuthCheckDetail(id)` when loading, and `validateApproval(userId, communityId)`. The submit activity and the modify view model reach the same calls through `AuthCheckApi.get()` and `AuthCheckApi.getInstance()`. The project is settling on a single property, `AuthCheckApi.api`, so these scattered accessors have to go and each caller has to move to it. For this file that is only a rename at the three call sites. The loading-state values, the `filter` chains and the early return when `detail.value` is null all stay the same.

Other work goes with this. The submit activity builds `AuthCheckRequest` with named arguments, and those names change to `authId`, `authStatus`, `checkResult` and the others. Here the request is built positionally, so I probably need to check that the argument order still matches the renamed constructor. The old accessors should also be searched for in the rest of the project. Behaviour is unchanged, so compiling the project is the main check, along with a quick run through submit, detail load and approval validation.